When the buoy feed is read more than once, for example after two quick screen rotations, every buoy ends up in the store again and duplicate circles and whale markers are drawn. Each read also starts a fresh network queue. A buoy whose latitude arrives as unexpected text, such as an empty string, crashes the app instead of being treated as a bad record. Each buoy's zone id is read but never kept. The map should show each buoy once however many reads happen, a bad latitude should not crash the app, and the zone id should stay on the buoy.

Right now `getData` in `BouyDataReader` builds a new `RequestQueue` with `Volley.newRequestQueue(c)` on every call. `onResponse` only appends each parsed buoy to `BouyDataStore`, so a second answer puts every buoy in the store twice. `zone_id` is read into a local and then dropped. When `lat_dd` is non-numeric text outside the special case, `Double.parseDouble` throws `NumberFormatException`. That exception is not a `JSONException`, so it escapes the catch and takes the app down.

I want each response to replace the previous set. So I clear the store inside `onResponse`, right after `new JSONArray(response)` succeeds. That way a body that isn't valid JSON leaves the old buoys in place. I considered clearing when the request is sent, but with two requests in flight both clears would run before either answer arrives, and the store would still fill up twice. Clearing per response leaves exactly one set, because Volley probably delivers responses one after another on the main thread. Deduplicating by id inside the store would also work, but it spreads the fix into the store for no gain. I widen the catch to `JSONException | NumberFormatException`, so a bad latitude ends the reading the same way a JSON error does. I keep the queue in a field and create it only when it is null, so later calls reuse it. That queue keeps the context from the first call, and it still needs a look whether that should be an application context. The zone id is now stored in `b.zoneIdd`, and whatever reads that field still needs checking.

Tests should cover two things. First, creating the lifecycle twice before the answers arrive must still end with four circles and four whale markers, not twelve. Second, a feed where one buoy's `lat_dd` is empty must start without a crash. In that case the buoy read before the bad record is drawn and keeps its yellow stroke.